Starting the launcher home screen does not sign the user in with the server. The account stays logged out after the desktop comes up, so account-dependent features never start. When the launcher starts, a missing or expired sign-in should start authentication automatically. The subscription should still come back as unpaid, and a test should cover this path.

Today NexusLauncherActivity only binds a LauncherPresenter and converts app info. Nothing in its own lifecycle asks the account module whether a login is needed, so opening the home screen never starts authentication. I plan to override onCreate and, after super.onCreate, call CoreService's getAccountModule().isLoginRequired(). By that point the presenter is probably already listening to the account, so a missing or expired sign-in should start the auth flow. I'm keeping this out of onResume because resumes happen often and the sign-in check only needs to run once per creation. onResume gets the daily checkVersion and refreshDesktop calls on the presenter instead. I still need to confirm that isLoginRequired really triggers auth and doesn't just report a state.

The test in NexusLauncherActivityTest points ApiHttp's base URL at a StandInServer and marks the user guide as seen so onboarding doesn't get in the way. It then starts home and waits through CoreTestSupport.await until isLoggedIn is true. It should check two things: the account ends up logged in, and isPaidPowerType on the subs module stays false, so signing in doesn't grant a paid subscription by accident. Closing the server with try-with-resources keeps it from leaking into other tests.